The attack delay in the attack effect code converts frames to seconds with a hard-coded 24 in two places. It should use the same shared frame rate that the unit motion code uses. That keeps attack timing in step with animation timing and avoids a second copy of the value that could drift.

Right now mAttackDelay is computed as a time constant times mDurationMakeup, divided by a literal 24f. This happens in two places: the main attack setup and createDupModifier. The comment says the delay is in frames at 24 per second, so the divisor is a frame rate. UnitMotion.FRAME_RATE is meant to be that shared rate, and I plan to use it in both spots. I'll check that it exists and that its value is 24. I also want to confirm it is a float, or that the multiplication already yields a float. If FRAME_RATE were an integer the result would still be float, because timeConstant and mDurationMakeup feed a float product, but I'll confirm that too.

I could add a local constant in this class instead. That would still duplicate the value, and the point is to have one source shared with the motion timing. The comment can stay as an example of the math. A test should check that a 24-frame delay at makeup 1.0 still gives 1.0 s on both paths.